The motion notification settings screen never lets users save. Its Save action is always off, so changes to the notify switch or the sensitivity are lost. Save should start disabled, become usable once the motion rule has loaded, and persist the edited rule.

Today MotionNtSettingFragment overrides isSaveEnabled() to return false unconditionally. BaseSettingFragment probably uses that to decide whether the save icon is active, so the button stays dead even after the rule arrives. I want the icon off only until the data is there. So I set isMenuIconEnabled = false in an init block and call updateState(true) at the top of onDataLoaded. I put the call before the early return for a null or motion-less rule, so Save becomes active whenever loading finishes. I should still check how updateState and isMenuIconEnabled interact in the base class. A permanent true would allow saving an unloaded, empty rule, which is why I don't simply flip the override.

The sensitivity picker's confirm now routes through ClickDispatcher, and that needs to close the sheet and update the cell. A Robolectric test should seed rule "mo-1" and wait for action_save to enable. It should then pick strong, toggle the switch and save. Finally it should confirm the stored rule reads not muted with sensitivity 1.